In the mercenary camp screen, the red box drawn around the selected mercenary name is too wide and does not fit the text. This happens in both screen layouts. The highlight should hug the selected name, with only a one-pixel margin, so the selection looks right.

In both branches of the paint switch, the red selection rectangle passes GameCanvas.font.stringWidth(this.names[this.type][this.selected] + 1) as its width. The + 1 sits inside the call. In Java, adding a String and an int concatenates, so the font measures the name with a "1" appended. The box ends up a full digit wider than the name, when a one-pixel pad was meant. It matches the height argument, GameCanvas.fontHeight + 1, which already pads by one pixel.

The fix is to close the parenthesis before the + 1, so the width is the measured name plus one pixel. This goes in both the first branch (x 19, row step 25) and the default branch (x 4, row step fontHeight). The offsets and height stay the same. Other screens probably use the same stringWidth(... + 1) pattern and are worth a look. A check should confirm that the rectangle width equals the name width plus one for a few names, including an empty one.